Dialogs in the rummy school fragment are still selected with bare integer codes: 107 for the leave-table alert and 59 for the network join-back dialog. A reader cannot tell from the number which dialog is meant. Mixing up two codes would silently show the wrong dialog, or fail to find an existing one. The rest of the game code is moving to named dialog identifiers, so this fragment should refer to these two dialogs by meaningful names as well. What they display and how they behave must not change.

The leave-table path builds a GameAlertDialogFragment with the literal 107 and the RUMMY_BASICS_LEAVE_TABLE_ALERT string. showNetworkJoinBackDialog first asks TableUtil.getAlertDialog(table, 59) for an existing dialog and only creates a new fullscreen translucent one with 59 if none is found. That lookup and the constructor must use the same code, or the reuse breaks. A bare 59 written twice is easy to let drift apart.

Other call sites are switching to GameDialogConstants: TOURNEY_GAME_START, PREVENTION_DISCARD, FFF_NETWORK_DISCONNECTION and others. I'll follow that and import GameDialogConstants here. I'll use DIALOG_RUMMY_BASICS_LEAVE_TABLE for the leave alert and JOIN_BACK_DIALOG_PRACTICE for the join-back dialog, in both the lookup and the constructor. The alternative is private static finals local to this fragment, which would scatter the mapping again and miss the shared definition. I still need to confirm those two constants hold exactly 107 and 59. The dialog fragment probably switches on the integer to pick its layout and actions, so any other value changes behaviour. The name JOIN_BACK_DIALOG_PRACTICE suggests 59 is shared with practice tables. That fits this fragment reusing it, but it is worth checking.

Nothing else in the two methods changes. The video-pause comment, the fragment tag and the networkJoinBackDialog assignment stay as they are. A test should pin down three things. The leave action creates a dialog whose type equals the leave-table constant. The join-back path finds an existing dialog through getAlertDialog with the same constant it constructs with. And both constants keep their old numeric values.